The log screen's content lambda refers to its padding parameter type and its tab row component by opaque names, `L_2` and `U1_2`. A reader cannot tell what these are without tracing them elsewhere. The types used here should carry descriptive names, `PaddingValues` and `TabRow`, so the code reads clearly. This should match the wider effort to give meaningful names to types across the app. Behaviour must not change.

In `LogScreenContent.invoke`, the first argument is cast to `y.L_2` and null-checked as "innerPadding". The tab strip is drawn by calling `L.U1_2.a(...)` with the selected tab index, `fullWidth`, container and content colors, two nulls, a remembered `TabsContent` lambda, the composer and the flag value 1573296. From that usage, `L_2` is the scaffold's padding values and `U1_2` is the tab row. Other files are getting the same treatment: `y.L_2` becomes `PaddingValues` there too, and `E.*`, `i0.*` and `J0.*` types get descriptive names. So the fix is a consistent rename, not a local alias or a comment.

Here I only need to update the two imports, the local variable's declared type and cast, and the `TabRow.a` call. Argument order, the flag value and the `checkNotNull` on the selected tab stay as they are. The method name `a` on `TabRow` is unchanged. Every other reference to `y.L_2` and `L.U1_2` in the project still needs checking so that nothing points at the old names. No new test is needed beyond a compile and the existing log screen behaviour. The tab row should still render with the same index, and a null selected tab should still throw before the call.